Several places each read the sticky battery broadcast themselves to get temperature and health: the done-page power card twice, and the CPU temperature fallback. That duplicates the parsing of battery extras, including the tenths-of-a-degree conversion. All battery readings should come from one shared reader so the values and unknown-state defaults stay consistent.

PowerCard's getSummary and getHighlight each call registerReceiver with ACTION_BATTERY_CHANGED. getSummary maps EXTRA_HEALTH to the "good" or "unknown" string, and getHighlight divides EXTRA_TEMPERATURE by 10 and appends °C, falling back to 0 when the intent is null. CpuTemperature repeats that temperature logic as its fallback. BatteryInfoProvider.Reader already reads this broadcast for level and charging state, so this is copy-paste drift waiting to happen. I'll extend BatteryInfoProvider to carry a temperature in whole degrees Celsius and a healthGood flag, fill them in its single read, and have both callers use it. I'm not adding a separate temperature helper because the provider already owns the intent and its null handling.

The null case must keep today's behaviour: temperature 0 and health not good, so the card still shows the unknown string and "0°C". Integer division by 10 has to stay as it is. A test should check that a null intent yields 0 and false, that a raw value of 253 reads as 25, and that only BATTERY_HEALTH_GOOD maps to true.